The toolbar does not reflect the text under the caret the way it should. The font size box never updates as the caret or the selection moves, so it can show a size that has nothing to do with the text being edited. With no selection, the alignment buttons also read from the input attributes rather than from the paragraph the caret sits in. The size box should follow the caret and the selection, in points. It should stay blank when the selected runs have different sizes. Alignment should match the caret's paragraph, so the toolbar can be trusted as a readout.

CharacterFormat builds the toolbar state in two ways. With a selection it walks the elements and merges bold, italic, underline, alignment, spacing and font name. Each merge keeps a conflict flag and clears the value when runs disagree, and the walk exits early once every flag is set. With no selection it reads everything from the model's input attributes, including alignment. It tracks no font size at all, so the frame has nothing to put in the size box. Reading alignment from input attributes is probably also why the alignment buttons can fail to match the paragraph at the caret. A paragraph's alignment belongs to the paragraph element, so I take it from doc.getParagraphElement at the selection start.

For size I add a fontSize field in half points, since that is how ModelProperties.getFontSize reports it. It starts at STATE_UNSET, with a fontSizeConflict flag and a mergeFontSize that follows the pattern of the other merges: take the first value, and drop to STATE_UNSET with the flag set on any mismatch. The early-exit check also has to wait for fontSizeConflict. Otherwise the loop could stop before it sees a run with a different size. With no selection, the input attributes often leave FONT_SIZE undefined unless the user just picked a size. So I use rowatt when it defines FONT_SIZE, and otherwise fall back to the model's getStyleAttributes. That should resolve through the run's paragraph and style. I would rather fall back than let getFontSize hand back some default that ignores the style.

The frame has to show it. In refresh, next to the font name, I select the size silently so no change event fires. A negative value means the runs differ and shows as blank. An even half-point count shows as a whole number of points, and an odd one as a decimal, such as 10.5. I keep the half-point unit inside CharacterFormat and convert only at display time, so the merge compares exact integers.

The test should pin the no-selection path, since that is where the fallback matters. It opens the sample document, puts the caret at offset 2, refreshes, and expects size 16 with only AlignCenter selected. It then moves the caret into the "Arial 14" run and expects 14 with only AlignLeft selected. It also checks that the other alignment actions are not selected, which catches buttons that are simply left on.